A kamikaze drone or wing that is saved while on an attack run loses the run when it loads again. It also forgets which chunks it force-loaded, so those chunks stay forced forever. A saved dive should carry on after loading and still release its chunks.

ChunkBubble keeps a set of packed chunk longs in `forced`, and `release` un-forces each one and clears the set. Nothing writes that set to disk. A holder that is saved and unloaded with its chunk, not removed, comes back with an empty set, so it has nothing to release. The level keeps those chunks forced for good. The attack state (target, direction, ticks) on the drone entities is not persisted either, so the run stops after loading.

I am giving ChunkBubble its own `save`/`load` pair keyed by the caller, writing a `Codec.LONG` list through ValueOutput. The packed representation then stays private to the class. `load` adds to the existing set rather than replacing it, and a missing key yields nothing through `listOrEmpty`. KamikazeDroneEntity calls these from its save hooks alongside the attack fields. The wing probably keeps a plain set, so it writes the same list format itself. The test should save, mark the entity unloaded, load a fresh copy, check `isAttackRun()`, discard it, and assert `getForcedChunks()` is empty.